The mod's procedure and recipe classes wrap plain integer literals in pointless casts, such as (int) (1) for stack sizes and (int) (60) or (int) 60 for potion durations and amplifiers. This clutters already dense lines. The code should read cleanly with no change in in-game behaviour.

In the star guardian right-click procedure, the inventory check builds an ItemStack of mcreator_starGuardian.block with a count written as (int) (1). The effect is a PotionEffect of MobEffects.field_180152_w with duration (int) (60) and amplifier (int) (3). Those literals are already ints, so the casts do nothing. The same pattern appears in the ruby sword, cobalt axe, little thief dagger and wither mob procedures, in the star guardian recipe, and in the creative tab icon methods. I'll clean them all at once so the style stays consistent, and I'll sweep the rest of the project for leftovers.

The change has to be purely cosmetic. An int literal picks the same ItemStack and PotionEffect constructor overloads as the cast form did, so the values stay the same: count 1, 60 ticks, amplifier 3. I'm leaving the conditions alone here, including the EntityPlayer cast the comments warn about, because that deserves its own look. To verify, a clean compile is enough, plus a quick in-game check that the effect and recipe work as before.